The favorite and unfavorite success callbacks in the collection view holders name their server-response parameter inconsistently, one calling it `object` and another `t`. Both should use one clear, descriptive name so the paired holders read the same and are easier to maintain.

In CollectionDoubleVH, onUnfavoriteSuccess and onFavoriteSuccess take the product and a BaseBean called `object`. The sibling holder calls the same parameter `t`. Neither name says what the value is: the response from the favorite request. The body of each callback never reads it. Each one only flips `product.mark`, updates `mCollectCTV`, and shows a toast. I am renaming the parameter to `result` in both callbacks here and in CollectionSingleVH, so the two holders match.

This is a rename only. The parameter is unused in these bodies, and Java callers pass arguments by position, so call sites should need no edits. I would still check that nothing else in the holder refers to `object`. Behavior stays the same, so no new test is needed. Existing checks that the mark and checked state flip and the toast appears should keep passing.